The charge record's accessors have misleading names. The field that holds the charge type (values like "20", "43", "19") is called an encrypted token, and other fields are misnamed the same way. Rename them so the panel code that picks which menu buttons appear on compact devices says what it means.

In the compact-device branch, ChargeCompanyPanel reads chargeRecord.getEncryptedToken() and compares it to "20", "43" and "19". "20" stacks companyMenu and then chargeTypeMenu one y_space lower. "43" or "19" reset v to 34 and place a single button in the first row. Nothing here decrypts anything; the value is just a charge type code. The rename is happening across the record, with getEncryptedAccountNo becoming getOperatorCode and getDecodedToken becoming getChargeTypeName in the request handler and purchase panel. So I switch these calls to getChargeType() and update the comment to say "charge type" instead of "token".

I keep the rename purely mechanical. The two separate "20" checks could be merged, but that is a layout question outside this change, so I leave them as they are. Every caller of the old accessors has to move with the record, and probably any place that stores the value too, which still needs a look. A test should confirm the button placement for "20", "43", "19" and any other value is the same as before.